Several spots in the author screen and the song screen rely on literals or borrowed constants that hide their intent. The favorite-database helper hardcodes its file name instead of reusing the shared name. The toolbar menu items pass a bare zero as their group. The song screen strips the alpha from theme colors with a View measurement mask that only happens to equal the RGB mask. I want these to read for what they mean, with no change in behavior: same database file, same menu layout, same subtitle colors.

Today the constructor of DataBaseHelperFavorite passes the string "favorite" straight to the SQLiteOpenHelper superclass. Any other place that refers to this database by name then has to repeat that spelling. I'll pass the database-name constant, DB_NAME, instead. First I need to check that DB_NAME holds exactly "favorite". If it differed, existing installs would open a new, empty database and users would lose their saved white and black lists. That is the one edge case in this cleanup that could break something, so I confirm it before anything else.

In the options menu, the white and black entries are added with group id 0 and order Menu.NONE. Menu.NONE is zero, so using it for the group too changes nothing, and it makes plain that these items belong to no group. The icon choices based on is_it_white and is_it_black stay as they are, and so do the titles and the SHOW_AS_ACTION flags. Menu handling in this activity's other files probably also uses a literal zero somewhere and is worth a glance for consistency.

In SongActivity the tertiary text color is ANDed with ViewCompat.MEASURED_SIZE_MASK before it goes into the HTML font tag. That constant is a view-measurement mask. It only happens to have the 0xFFFFFF value, so the code reads as if it were about sizes. I'll write 0xFFFFFF directly; the nearby comment already explains the masking. Once every theme case is converted, the ViewCompat import is no longer used and can go.

A test should pin the observable results. The helper should open the same "favorite" file, and a theme color such as 0xFF757575 should still produce "#757575".